The anchor manager screen calls the presenter's commission methods through unclear numbered names, getMaxCommissionRate2 and updateCommissionRate2. The presenter's commission methods are getting plain, descriptive names. This screen must keep working against them: loading the maximum commission rate, saving an anchor's rate, and reloading the maximum after code 6000, all with no change in behaviour.

Today the fragment calls the presenter's numbered commission methods in three places. It calls it next to getAnchorList when the list loads and again in the listener branch where the returned Integer equals 6000. The third caller is onCommissionConfirmed, which calls presenter.updateCommissionRate2 with the new rate and the anchor's vipId. The numbered suffix says nothing about what makes these methods different, and the presenter's methods are being renamed to plain names, so every caller has to follow. Keeping numbered wrappers beside the new names would leave two names for one action, so I move the call sites instead.

Only the method names change here. The arguments stay exactly as they are: a commission of -1 passes through as -1, any other value is multiplied by 100, and the vipId is still turned into a string. The local bean update and notifyItemChanged also stay. I still need to check that the presenter really exposes the new names with the same signatures, and search for any other callers of the old names. A test should check that a refresh requests the maximum rate, that confirming sends -1 or commission×100 together with the right vipId, and that a 6000 result requests the maximum again.